The JSON model classes, UFObject among them, tag their fields with annotations whose meaning is unclear: oy1, xp6, or a SerializedName under an androidx package. Each field should state its JSON key in the form Gson reads, so parsing does not depend on field names alone.

Today UFObject imports androidx.oy1 and tags uf, title, debitos, renavam, multas, cnh and ipva with it, each carrying its JSON key. I cannot tell what oy1 is. It is probably not an annotation Gson reads, so the keys probably work only because they match the field names. If fields get renamed or shrunk, that would break. Other model classes have the same problem with androidx.xp6 or androidx.SerializedName. I will use com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is. This is less work than keeping several unclear annotation types and more consistent. Leaving the annotations off would also work for now, but that still depends on names.

The private title field still needs its annotation. The other classes, in objects, utils.object and request.cnh/fines, change the same way, including doc comments that mention xp6. A test should parse a sample JSON into UFObject, LinksObject, DataObject and UrlObject and check that every field is filled, ints as ints.